The player registry and factory have parameters named with single letters such as i and z, and locals named after the method they came from. Callers cannot tell from a signature what an int or boolean means. Give them descriptive names without changing behavior.

In PlayerRegistry, getDescriptor, isRegistered and setCurrentType all take an int called i that is really a player type id. setTimeoutMillis takes an i that is a millisecond count. setEnabled and setReady take a boolean z. In PlayerFactory, createPlayerInstance and createPlayer take the id as i too, and their locals are loadClass and createPlayerInstance. The local loadClass even has the same name as the method it is assigned from. None of this is a bug, but it makes signatures hard to read.

I'm renaming the parameters to id, millis, isEnabled and isReady, and the locals to playerClass and instance. It is a pure rename. Method names, field assignments, return values and the existing javadoc behavior stay as they are. That includes the null from getCurrentDescriptor for an unknown id, and the null from createPlayerInstance when the descriptor is null. Parameter names don't affect call sites, so callers need no edits. The remaining related files probably need the same treatment, and that still needs checking. Existing tests should pass unchanged, which is the real check that behavior is untouched.